On the electric water heater device info screen, the one-year check for the BH04i and i14270 models runs again every time this refresh block executes. It should run only once per screen session, so the check and whatever it triggers are not repeated.

Today, inside a block that also sets the H5 icon through ivDeviceInfoH5.setImageResource, checkOneYear() runs whenever deviceListBean.productKey matches one of the DDF50/DDF60 BH04i or DDF50_DDF60_i14270 keys. That block probably runs on each device status or data update, so the check fires many times during one visit to the screen. I need a guard that lets it run once for each activity instance. The existing isUseOneYear field is final and always false, so it cannot hold that state. I'll add a mutable isOneYearChecked field that starts false and set it to true just before the call.

Setting the flag before the call, not after, keeps a reentrant or quick second update from calling it twice. Because the flag is an instance field, it resets when the activity is recreated, and a rotation would then run the check again. I accept that. The flag is never cleared, so a check that fails is not retried within the same activity instance. A test should confirm that two or more updates with a matching product key lead to exactly one checkOneYear call, and that other product keys never call it.